On the beauty list screen, pulling up at the bottom to load more does not load a next page. The request sends no paging information, so the server returns the first page again, and those entries are added to the end of the list. Every load-more therefore shows the same people a second time. A load-more should fetch the page after the last one received, so that nobody appears twice. A pull-to-refresh should still start again from the first page.

Right now BeautyActivity's requestBeautyList builds an empty params map and posts it to the beauty list endpoint. Both the refresh and load-more handlers call it. The only thing that tells the two apart is isRefresh, which the reply handler checks when it receives message 1615. On a refresh it clears beautyList and stops the refresh spinner. Otherwise it stops the load-more spinner and keeps what is already in the list. Because the request never names a page, a load-more gets the first page back and adds it to the end, which duplicates everyone.

My plan is to track the last page received in the activity and send a "page" parameter. A refresh asks for 1. A load-more asks for page + 1. The page counter only changes when a reply arrives, not when the request is sent: it goes back to 1 on a refresh reply and goes up by one on a load-more reply. That way a request that never gets an answer leaves the counter where it was, and retrying asks for the same page again. I'm assuming the server reads a "page" key that starts at 1. That still needs checking against the endpoint. The class header comment also says no paging parameters are sent, so I'll update it.

The test builds the activity and waits for the first load. It then pulls up on the SmartRefreshLayout and checks that the layout is in a footer state. It waits for the state to return to None, and then checks that every uid in the adapter's data is distinct. That is exactly the rule that breaks today. Whether the test fixtures serve different entries for page 2 is something I probably need to confirm.